In IniFile, the private helper that strips accents from section names and keys is called `purity`. The name says nothing about what it does, so readers have to open it to understand the case-insensitive normalisation. It should carry a name that states plainly that it removes accents. Behaviour must not change.

Today, when `respectCase` is false, both section names (`nom`) and keys (`clef`) are lowercased and then passed through `purity`. That helper NFD-normalises the string and deletes characters in the range \u0300–\u036f, which are the combining diacritical marks. The comment above it already says "removes accents", but the name does not, and at the two call sites `purity(nom)` reads as if some validation or cleaning were going on. I'll rename it to `sansAccents`. That fits the French naming already used in the file, such as `nom` and `clef`, and makes the call sites self-explanatory.

This is only a rename. The method is private, so apart from the two call sites in the header and key parsing paths, only other uses of `purity` inside this class would need updating. I should still search the file for any. Its body stays the same, so lookups keep matching exactly as before. A test only needs to confirm that an accented key such as "Clé" is still found under "cle" when case is not respected.